The favourite-doctor jobs no longer compile against the current doctor UI model. They read a `doctorId` field the item no longer exposes under that name, and they reach the favourite-visibility update through the view model's screen state, which is no longer where it lives. Favouriting and unfavouriting a doctor must keep showing and hiding the in-progress controls and reloading the list exactly as before.

Right now `FavoriteDoctorJob` marks the item's controls as in progress, builds a `DoctorActionEntity` from `uiItem.doctorId` and `clinicId`, and sends it through `handleDoctorChangeActionRefactored`. On success it works out `isFavorite`: true only when the result is a `FindADoctorDataUiItem` with `isFavorite` set. On failure it builds a reset item and calls `loadDoctors()`. In both branches, the visibility calls hide the controls again with false, and every one of those calls goes through `viewModel.screenState.updateFavouriteVisibility`. The UI item now carries its identifier as `id`, and the visibility update now sits on `FindADoctorUiItem` itself, so those references have to move.

This is a rename-and-retarget, not a behaviour change. I keep the same arguments (true before the request, false in each branch) and the same success and failure logic. `FavoriteToggleJob` has the same two dependencies and needs the matching edits: `doctorId = uiItem.id` in its `FavoriteDoctorRequest`, and the companion-style visibility call. I should probably search for any other callers of the old screen-state method. A test should check that the entity passed to the handler uses the item's `id`, that controls are shown and then hidden on both success and error, and that `isFavorite` is false for a non-`FindADoctorDataUiItem` success value.